The preference switches (guide, sound effects, vibration) give haptic feedback through a helper whose name, a_2.p, says nothing about what it does, and the same unclear call is repeated across many listeners. I want that feedback to go through a clearly named vibration utility used the same way everywhere. The confirmation click when sound is turned on should also play through the same sound-playing path the rest of the app uses. Durations and behaviour stay as they are.

Today each branch of PreferenceToggleListener writes its preference with apply() and then calls a_2.p with the row's context and 50L. Other listeners make the same call with 50L, and DayToggleListener uses 30L. I am replacing every one of these call sites with a descriptively named vibrate call that takes the same context and duration, so no timing changes. I am not keeping the old helper and forwarding to it, because readers would still meet the unclear name. The sound-effects branch calls manager.play(manager.clickSound), but every other caller of SoundManager uses playSound. I will switch this branch to playSound. SoundManager probably has no clickSound field yet, so it has to gain one, and that id has to be loaded along with the other sounds.

The order of operations matters. Because apply() updates the in-memory value at once, a vibrate helper that reads the "vibration" preference probably sees the new value. Turning vibration off would then stay silent, and turning it on would buzz. I need to confirm how the helper behaves. The click still plays only when z is true, so turning sound off stays silent. A test should check that each switch stores its key, that it asks for a 50 ms vibration, and that the click plays only when sound is enabled.